The USB attach screen looks up the card reader payments feature and its readers' state under names the feature does not offer, and nothing outside the feature can watch the payments under way. Both should be reachable from outside so the screen and tests can follow readers and payments.

Right now the companion of CardReaderFeature exposes the payments feature only as `payments`, next to `ID`. The readers' state lives on CardReaderPaymentsFeature as `transactionStates`, an Observable of ReadersManager.ManagerState. The payment service's `transactions` flow stays internal to the feature. I want to add names rather than rename anything, so existing callers of `payments` and `transactionStates` keep working. In the companion, `instance` returns the same object and `readersState` forwards to `transactionStates`. On the feature itself, a `transactionsState` StateFlow of Transaction lists forwards to `paymentService.transactions`.

All three are plain getters that read on every access, so none of them capture anything when the companion loads. I use fully qualified names for StateFlow and Transaction instead of adding imports. I still need to check that `paymentService` is available whenever the getter is read, and that `transactionStates`, despite its name, really carries the readers' manager state. A test should show that `instance` is the same object as `payments`, that `readersState` emits what `transactionStates` emits, and that `transactionsState` follows the service's list.